The nickname screen no longer compiles. The settings code it uses has been renamed and moved: SettingManager is now UserSettingManager, SettingResponse now sits in the setting.response package, and the response's error text is read from a different field. The screen needs to build and save a nickname exactly as it did before.

Today PersonalNicknameActivity imports SettingManager and com.mivator.setting.model.SettingResponse. It saves the nickname by calling updateProfileField("nickname", nickname, saveCallback). On an unsuccessful response it shows settingResponse.message in a toast. The settings module now exposes UserSettingManager, and SettingResponse lives under setting.response, so the imports and the getInstance() call have to follow. The failure toast should read desc, which is probably where the server's error text is now carried. I'm doing a straight rename rather than keeping a wrapper or alias class. PersonalProfileActivity is being switched the same way, so the two stay consistent.

The flow itself stays as it is. The progress dialog is shown first and is dismissed only in the doOnNext handler. Success sets RESULT_OK and finishes. saveCallback's failure path still only shows a toast and leaves the dialog open. A test should check that a successful save returns the nickname with RESULT_OK, and that a failed response shows the desc text in a toast.